On the tap-to-translate screen, the language picker's rows are blank because no language name is shown. On a fresh install with no saved language choices, the default source and target languages can still be picked. Rows should show their names, and English and Spanish should be treated as the current pair until the user changes it.

Right now `bindLang` in `ClipboardAdapter` does nothing, so every row in the list is empty. In `onClick`, a tap is ignored when the row's `languageCode` matches `tinyDB.getString("key_for_lang_code_from")` or `"key_for_lang_code_to"`. When nothing is stored, those lookups probably return an empty string, so nothing matches and English or Spanish can be picked even though they are the active pair. The activity now reads the same keys with defaults of "en" and "es", and "English" and "Spanish" for the names. The adapter has to use the same defaults, or the screen and the picker will disagree about which languages are current.

I'll set `languageNameTextView` from `item.languageName`. I'll also pass "en" and "es" as the fallbacks in both comparisons, keeping the existing `NO_POSITION` guard. I still need to confirm that TinyDB has a `getString` overload that takes a default. A test should start with empty preferences. It should check that tapping English or Spanish does not reach `langItemClick`, that tapping any other language does, and that each row shows its name.